The app's click handlers for toolbar back buttons, help-center links and similar controls all rely on a class sitting in the Material date-picker package under the unclear name m_2. It has nothing to do with date picking. These listeners should come from a clearly named class in the app's own UI package so the code is easier to read and maintain.

Today CpToolbar's setActivity and setFragmentActivity build their back-button handler as new m_2 with a small integer (7 or 6) plus the activity, and store it in onBackClick. That class is imported from com.google.android.material.datepicker. Judging by the call sites, the integer picks which action runs against the given target. Many other places construct the same type, including CpToolbarBranding, the account fragments, the selector observers, InfoSheet and the countdown task. The name gives no hint of this, and the package location is misleading.

I'll point every call site at a TargetClickListener in app.ui. I'll keep the same constructor shape and the same integer codes, so each existing dispatch code keeps meaning exactly what it did. Only the class name and its import change. Splitting it into one listener class per action would be clearer, but it would touch every branch of the dispatch at once, so I'll leave that for later. The class itself has to exist in app.ui, probably carrying over the existing switch logic unchanged.

Every remaining reference needs updating, including the fully qualified ones. Then a search should confirm that m_2 no longer appears anywhere. A test should check that the back button on CpToolbar still finishes or navigates the activity in both the Activity and FragmentActivity cases.